The keyboard promo dialog does not build against the rest of the app. Its null and blank checks call helper classes whose names (`d_2`, `c_2`) are unclear, in place of the standard Kotlin runtime helpers the rest of the project is moving to. It also reads view fields from the large install-dialog binding under names that no longer match that binding. The dialog should compile and keep its current behaviour: show the name, description, promotion image and icon; open the store on the CTA; close on the close button. It should do this the same way as its sibling theme and push promo dialogs.

Today `KeyboardPromoDialog` binds its arguments through `getBinding().name`, `description`, `promotion`, `icon`, `cta` and `close`. Its parameter and return-value guards go through `d_2.d(...)` and `d_2.c(...)`, imported from `c.h.b`. Its blank check for the package name is `c_2.a(packageName)` from `c.l`. Those names are unclear. Judging by the message strings passed alongside them ("this$0", "inflater", "requireContext()", "inflate(inflater, container, false)"), `d_2.d` is a non-null parameter check and `d_2.c` is a non-null expression check. Judging by its use next to a null check before an early return, `c_2.a` is a blank test.

The need is consistency with the rest of the code. The sibling dialogs, `ThemePromoDialog` and `PushPromoDialog`, are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Their binding accesses are being renamed to suffixed fields: `nameTV`, `descTV`, `promotionIV`, `iconIV`, `ctaIV`, `closeIV`. `RedeemDialogFragment` likewise switches to `Function1`, `Lambda` and `kotlin.Unit`. The shared binding classes probably already expose only the suffixed names, and the old helper packages are probably going away. If so, this file stops compiling unless it follows. I still need to confirm that `InstallDialogFragmentLargeBinding` actually generates those exact field names from its layout.

I map each call one to one. `d_2.d` becomes `Intrinsics.checkNotNullParameter`, `d_2.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `c_2.a` becomes `StringsKt.isBlank`. Every message string stays identical, so any failure text stays the same. I could drop the guards or replace them with `Objects.requireNonNull`. Keeping the Intrinsics calls matches exactly what the sibling dialogs do, and it keeps the same exception types and messages. That makes the three dialogs easy to compare side by side. For the binding, I just rename the six accesses. Nothing about the Glide calls changes: the `promotion_keyboard_placeholder` placeholder, the lack of a placeholder on the icon, and the load-by-resource-id behaviour all stay.

On edge cases, the early return in `bindArguments` still happens when `packageName` is null or blank. In that case the CTA gets no click listener, exactly as before. The null check stays in front of `isBlank`, which matters because `isBlank` is a non-null Kotlin extension and would throw on null. The close listener is still wired in `initListeners` independently of arguments. `openStoreLink` still guards `requireContext()`, opens the market via `MarketLauncher` with `buildStoreUrl`, and dismisses with state loss allowed. The companion's show method keeps its four non-null parameter checks. The nullable `resPromotionId` and `resIconId` are still left unchecked.

Beyond this file, the other promo dialogs and the redeem fragment are moving the same way. I also need to look at any other class still importing `c.h.b.d_2` or `c.l.c_2`, or touching the old binding field names. It is worth checking that the kotlin-stdlib dependency is on the classpath for Java sources. One more spot: `buildReferrerUrl` carries a message string mentioning `com.common.R.string.app_name`. It actually reads `R.string.app_name` from the app's own `R`. I leave the string as is, since it is only diagnostic text.

A test should pin down the behaviour rather than the names. Showing the dialog with a valid package name should render the name and description text and put a working click listener on the CTA. A click there should dismiss the dialog. With a blank or null package name, the CTA should have no listener. The close button should dismiss in both cases. Passing a null name or description to the show method should throw with the parameter name in its message.